The gym detail screen's tab pager adapter is named PoiPagerAdapter2. It sits next to PoiPagerAdapter, and the name does not say what it does or how the two differ. Readers have to open both classes to tell them apart. Give the adapter a name that describes its role as the POI detail tabs pager. Its behaviour should stay exactly the same.

GymDetailsActivity keeps a detailsPagerAdapter field of type PoiPagerAdapter2. It builds it with the activity and the poi, then sets it on gymPager with an offscreen page limit of 2. The class is a FragmentStateAdapter that holds a list of Titled fragments and uses resource ids as stable item ids. The "2" suffix only hints that it came after PoiPagerAdapter. I am renaming the class, moving its file to match, and naming it PoiDetailsPagerAdapter. The new name says it backs the details tabs. I am not merging it with the old adapter, because the two probably serve different pagers and merging would change behaviour.

The class, its constructor, the import in this activity and the field declaration all have to change. The Javadoc of the tab page interface that mentions the adapter by name has to change too. I still need to search the project for other references, including XML, proguard rules and tests. A compiling build and an unchanged tab order and state on the gym screen are enough to check.